The client's main window for a server has only a Help menu with About in its menu bar. The commands of the view currently on show are reachable only through that view's own menu items, not from the window's menu bar. Users want a menu in the bar, labelled from the resources, that always lists the commands of whichever view is on show when they open it.

Today the frame builds a JMenuBar holding only the help menu, created with UIUtils.getMenu, whose About action opens VSOAboutPanel. The centre holds a viewerPane that can hand back its viewer's menu items through getViewerMenuItems, but the menu bar never shows them. The visible view can change while the frame is open, so a menu filled once in the constructor would go stale. Rather than wiring a listener for view switches, I hook a MenuListener on a new menu and rebuild its contents in menuSelected. That reads the current view's items exactly when the user opens the menu, which keeps it in step without tracking view changes.

On each open I call removeAll and then add every item. getViewerMenuItems returns a JComponent array, which I guard against being null. The deselect and cancel callbacks have nothing to do. Since Swing components have only one parent, adding an item here probably pulls it out of any other menu it sits in; that needs a look wherever else those items are shown. The label comes from a new COMMANDS_MENU resource string, which has to go into the localizator's resource files. The menu goes before Help in the bar, and the class comment needs an update. A test should open the menu with different views on show and check that it lists exactly that view's items each time, and that it is empty when the view gives back null.